The price chart's tap marker shows wrong numbers for candlestick data. The value labelled "Open" is really the low, "Close" shows the entry's Y value, "High" shows the close and "Low" shows the high, so every OHLC readout in rupees is mislabelled. Each label should show its own field: open, close, high and low. Separately, on the line-chart marker, when a date text view is missing from the inflated layout, the marker stops updating part-way and prints a stack trace. The price should still show, and the missing date should be skipped quietly.

The candlestick part of the marker's content refresh builds a multi-line string through a StringBuilder named `price`. It does this in two near-identical blocks, which probably cover different value ranges, since the first block keeps a `(long)` cast on the close-position value. In both blocks the getters are paired with the wrong labels. "Open" is fed `candleEntry.getLow()`, "Close" is fed `candleEntry.getY()`, "High" is fed `getClose()` and "Low" is fed `getHigh()`. The user sees four plausible prices under the wrong names, which is worse than an obvious failure.

The fix is to map each label to its own getter: `getOpen()` for Open, `getClose()` for Close, `getHigh()` for High and `getLow()` for Low. I use `getClose()` rather than `getY()` for Close on purpose. For a candle entry, Y is not guaranteed to be the close, and the explicit getter says what is meant. I keep the `(long)` cast on the close line in the first block as it is. Changing how large values are rounded is a separate matter and not what this task asks for. Both blocks need the same correction. Fixing only one would leave the two value ranges disagreeing.

The second problem is in the line-entry path. There, `tvContentDate`, `tvContentDate1` and `tvContentDate2` each get `appliedDate` right after the matching price text view is set. The whole method sits inside a try/catch that just calls `printStackTrace`. If one of those date views is null, which can probably happen when a layout variant lacks it, the `setText` call throws. Everything after it in the try is then skipped, including the remaining price views and the `y_VALUE` assignment. The user sees a half-updated marker with nothing but a logged exception.

I could wrap each of the six call sites in its own null check. That would scatter the same guard through both the `yValue > 9999` branch and the else branch. A small private static helper that takes the TextView and the text, and sets it only when the view is non-null, keeps the branches readable and the intent clear. It needs no instance state, so static fits. I limit the guard to the date views, because that is the failure described. The `tvContent` views are a separate question and still need a look on their own.

Edge cases: a null `appliedDate` string passed to a non-null view behaves exactly as before, since the helper passes it through unchanged. The `(long)` cast in the `yValue > 9999` branch still applies to the price text only. Nothing else in the file should need to change. The helper sits next to the existing refresh logic, after the method's catch block.

For tests, I would build a candle entry with four distinct values for open, high, low and close. I would run it through the marker in both value ranges and check that each of the four labels carries its own converted value. For the line path, I would check that when one or more date views are null, all three price views are still populated and `y_VALUE` still reflects the entry's Y, with no exception reaching the catch.